The activity helper classes call Kotlin runtime helpers and the Firebase Analytics SDK through short, unclear names such as j.q.b.Intrinsics with its e and k methods, and firebaseAnalytics.b.zzg. Nobody can tell what these calls do, and they tie the code to internal, unstable symbols. The rest of the code should go through the documented public APIs, with the same behaviour.

Right now the reward toast runnable checks its activity with Intrinsics.e, a null check on "this$0". It shows the reward toast with the string that has one format argument. It then fetches the analytics wrapper and its FirebaseAnalytics field, calling Intrinsics.k and throwing when either is null. Finally it logs "rewardedWatchAdFromNavigation" through firebaseAnalytics.b.zzg. I can't tell what these short names mean from their use. But the shape matches the public kotlin.jvm.internal.Intrinsics helpers, checkNotNullParameter and throwUninitializedPropertyAccessException, and the public FirebaseAnalytics.logEvent(name, params). So I'll move to those real names and keep the control flow as it is: the same null checks, the same throw null after the lateinit error, the same event name, and a null bundle.

I could route the logging through the Kotlin FirebaseAnalyticsLogger object's logEvent. But Java callers need @JvmStatic on it to call it without INSTANCE, and the inline checks here name the specific property that is missing. So I'll keep the explicit form and only add @JvmStatic and logEvent inside that object. The same rename has to reach the sibling listeners and runnables: the dismiss, back-click, refresh, share-intent and ad-watch handlers. That means Ref.ObjectRef in place of l_2, EventBus.getDefault().post in place of n.a.a.c.b().f, and DownloadQueue.INSTANCE. Other callers of these old symbols probably still need a look. A test should check that running this sends one "rewardedWatchAdFromNavigation" event with null params after the toast. It should also check that an unset wrapper or unset analytics throws the uninitialized-property error with the matching name.